The SlidingMenu constructor and its scroll-change handler use local variable names that are hard to read or plainly misspelled. The display metrics object is called outMt and the styled-attributes array is called padAr, and neither name says what it holds. The content view's scale factor is spelled contetScale. Anyone reading or maintaining this class has to stop and decode these names. The wanted result is clear, correctly spelled local names, with no change at all in behaviour: screen width, menu width resolution, attribute recycling and the scaling and alpha effects all stay exactly as they are.

The constructor reads the window's default display into a DisplayMetrics instance and takes screenWidth from its widthPixels. It then gets a TypedArray from the theme using CustomAttrs.SLIDING_MENU and sets a default menuWidth of 50 dip. It loops over the indexed attributes and, for case 0, reads menuWidth as a dimension pixel size, then recycles the array. The locals holding the metrics and the array are named outMt and padAr. Those names are cryptic, and padAr even suggests padding, which has nothing to do with it.

In the scroll handler, a scrollFraction from l over maxScrollX drives menuScale, the menu's alpha, and a content scale of 0.8 plus 0.2 times the fraction. That content scale is stored in contetScale, a typo, and is applied to contentView's X and Y scale after the pivot is set to the left edge and vertical middle.

I'm only renaming: outMt becomes metrics, padAr becomes attributes, contetScale becomes contentScale. All three are method-local, so nothing outside these two methods can refer to them and no other file needs touching. I could also tidy nearby things, such as the repeated applyDimension call for the 50 dip default or the odd switch on a literal 0. I'm leaving those alone so this stays a pure rename that is easy to review. Changing them could alter which attribute index is matched, which would be a behaviour change. Before settling on attributes, I should check that the name doesn't shadow a field or parameter in this class. The constructor parameter is attrs, so there is no clash there, but a field with that name would still need a look. Same for metrics.

There is no new logic to test. The reasonable check is that the project still compiles and the menu behaves as before: same screen width, same menu width from XML or the default, and the same scale and alpha interpolation while dragging. A simple visual or instrumentation test of scaling at closed and open positions would catch any accidental swap of variables.